The search box on the module activity screen attaches its text listener to the input field from a background computation thread. View work belongs on the Android main thread. Typing in search should still wait one second after the last change, then clear the list and reload it.

Right now the search stream is built with Observable.create. Its body adds a TextWatcher to binding.edtSearch and sets a cancellable that removes it. The chain then calls debounce for one second, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Because of the subscribeOn, the create body runs on a computation thread, so addTextChangedListener touches the EditText off the main thread. I will switch subscribeOn to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. The same pattern appears in several other screens, and using one explicit form keeps them consistent. Dropping subscribeOn entirely would probably also work if the subscription already starts on the main thread, but the explicit scheduler makes the intent clear.

The debounce timer probably still fires on RxJava's default computation scheduler. That means observeOn(AndroidSchedulers.mainThread()) has to stay, so that items.clear() and the reload keep running on the main thread. A test should check three things: the watcher is registered on the main thread, a burst of edits produces a single reload about one second after the last edit, and disposing the subscription removes the watcher.